On the label create and label edit screens, the Done button does not complete the flow. Creating a label should close the screen with a toast and hand the new label's id back to the caller. Renaming a label should close the screen with a toast. A failure should show the server-error toast, and Done should be enabled only while a name is typed. The name field should keep driving its clear button.

NameFieldBinder binds the name field with in-house helpers. EditTextObservables.textChanges(name) feeds the observer that drives the clear button, the subscription is tracked through disposables.track, and the clear view gets a ClearTextListener(name, 13). The presenters that own this binder, ActivityDisposer and ListActivityDisposer, only delegate disposal today. They are gaining bind, menu and event handling that shows toasts, sets a result and finishes the screen. That handling needs the activity, so I am making the binder's activity property public rather than passing the activity in a second time. I am also dropping the presenters' unused CloseableKt and ActivityComponent dependencies.

While I am in the binder, I am switching to RxBinding's textChanges() extension, and the clear button becomes a plain lambda that sets empty text. The meaning of the 13 passed to ClearTextListener is unclear, so I still need to check that the old listener did nothing beyond clearing. Registration becomes disposables.add, and I should confirm that AutoDisposeDelegate.add disposes the observer along with the binder, as track did. A test should cover three things: typing updates the clear button, tapping clear empties the field, and disposing the binder ends the text subscription.